The TMDB client's TV lookup returns its own TV-details type, while the rest of the app works with `TmdbTv` for TV shows. Callers have to bridge the two. The lookup should hand back a `TmdbTv` directly, so there is one model for a show's details.

Right now `getTvShow` builds the `tv/$id` path and a cache key. It takes the body from `cache` if it is no older than `ONE_WEEK_MS`, otherwise fetches and stores it. Then it decodes the body with `TvDetails.serializer()`. The fetching and caching are fine; only the decoded type is wrong for the callers. I'll keep the request and cache path untouched and decode straight into `TmdbTv` through its serializer, `TmdbTvSerializer.INSTANCE`. Why that serializer needs a cast to `TmdbTv` is unclear; its declared type probably isn't exactly `KSerializer<TmdbTv>`.

Bodies already in the cache are raw JSON, not decoded objects, so they should still decode as long as `TmdbTv` reads the same TMDB field names. That needs a look. Every caller of `getTvShow` that expects `TvDetails` also needs updating. A test should decode a served or cached answer into `TmdbTv` and check that absent fields fall back to their defaults, such as a null overview and an empty episode runtime list.